Logging is spread over several front classes in different packages (Logger, Logger2, LoggerHolder and others), and callers like the version checker each pick a different one. I want a single app-wide logging entry point that writes through Timber, so every caller logs the same way.

In the version checker, the catch around reading the installed version calls Logger.logError with an empty argument array. The comparison path calls Logger.logDebug twice, once before splitting the version strings on "." and once before returning the result. That Logger comes from net.sydalor.android.log, while other callers use net.sydalor.android.logger.Logger, logging.Logger2 or logging.LoggerHolder. There is no reason for this many fronts. Sharing one object with the same static method names (logError, logDebug, logArgs, setTagFor and so on) lets me switch each caller by changing the import and the receiver only. That is far less churn than rewriting call sites around a new API.

I expect the version-comparison logic to behave exactly as before. One point to keep in mind is that the new front writes nothing when a call has no arguments, so these empty-array calls produce no output. Every other file that imports one of the old loggers has to move over in the same way. After that, the old classes probably have no callers left, which I still need to check before removing them. Tests should cover three things. The newer/not-newer result must stay the same for equal, shorter and longer version strings. A call with no arguments must write nothing. A Throwable passed among the arguments must be logged as the cause.